HomeTopView calls its libraries through members named b, a, c and d on the EventBus instance, a and b on RxJava observables, and com.blankj.utilcode.util.c_2.a for list checks. The names say nothing about intent and probably do not match the public APIs of those libraries, so the class is hard to read and may not build cleanly against them. The other call sites in the project are being moved over at the same time. The class should use the libraries' real, readable APIs, with the same event registration, event posting, empty-list checks and live-room click flow as before.

Right now HomeTopView reaches its libraries through single-letter members. On attach it calls EventBus.getDefault().b(this) and, if that is false, .a(this). On detach it checks .b(this) and then calls .c(this) before handing itself to liveRoomViewModel.postToAllLiveData. The top-data callback sends IntNotifyEvent(1) or IntNotifyEvent(0) through .d(...), and reportVideoPairState sends VideoPairStateChangedEvent the same way. Three places guard on com.blankj.utilcode.util.c_2.a: the two config-holder handlers and the adapter's setItems. The live-room click chains .b(Action1) then .a(Action1<Throwable>) then .b(DefaultSubscriber) on the result of LiveRoomViewModel.getLiveCertByServer.

The problem is that these names are unclear. Nobody can tell from reading that b means "is registered" or that c_2.a means "is empty", and they probably don't line up with the public EventBus, utilcode and RxJava 1 APIs. Other classes such as DynamicFragment, DynamicBigPicPresenter2 and BaseGiftManager have the same problem and are moving to real names at the same time, so this class has to follow or the project ends up mixed.

I map each call from how it is used, not from its letter alone. In the attach/detach guards, b(this) is isRegistered, a(this) is register, and c(this) is unregister. d(event) is post. c_2.a(list) is CollectionUtils.isEmpty, and each negation stays exactly where it is. The Observable b is overloaded, so its argument type decides. With an Action1 of the response it becomes doOnNext. With a Subscriber it becomes subscribe. The single-argument a taking Action1<Throwable> becomes doOnError. DynamicFragment uses b(8000L, TimeUnit) for timeout, which confirms that b has several meanings and that matching by letter alone would be wrong. I keep the chain order the same so behaviour does not change: the cert callback, then the error callback, then subscription with DefaultSubscriber("getLiveCertByServer"). I considered adding a small wrapper around EventBus, but that would add indirection the rest of the project doesn't use. Calling the library directly matches the sibling classes.

There are a few edge cases. setItems clears the list and only adds when the input is not empty, so a null list has to count as empty. That was presumably true of the old helper, and I expect CollectionUtils.isEmpty to treat null the same way, but I should confirm this for the library version we link. The doOnError handler in the live-room flow is empty, so a failed cert check still does nothing visible. I'm keeping that as it is because this change is about naming only. The order in onDetachedFromWindow also stays the same: unregister first, then postToAllLiveData.

Beyond this class, any remaining callers of the old letter names, the imports, and type references such as rx.c_2 or rx.subscriptions.b elsewhere need the same treatment. A project-wide search for c_2 and for EventBus.a() would catch anything left over. The build dependency should be checked to make sure it exposes these method names.

A test should check that attaching registers the view with the default EventBus exactly once, even if attach runs twice, and that detaching unregisters it. It should check that a response with rules posts IntNotifyEvent(1), and that a null or empty response hides the view and posts IntNotifyEvent(0). It should also check that setItems with null, with an empty list and with a filled list leaves the adapter holding zero, zero and the full set of items.